A game whose app label is a plain literal instead of a string resource cannot start the SDK properly: reading the app name fails because the label is treated as a resource id. The app name should be read whichever way the label is declared. Separately, setOldId overwrites the user id instead of storing the old id.

getPackageData reads this app's own package info and takes applicationInfo.labelRes, passing it straight to getResources().getString. When the manifest label is a literal, labelRes is 0 and the label text sits in nonLocalizedLabel. getString(0) then probably throws Resources.NotFoundException, and the catch block only handles NameNotFoundException. Using ApplicationInfo.loadLabel(packageManager) covers both forms: it returns the literal when present and resolves the resource otherwise. That is better than adding a branch on labelRes == 0 myself. I'll call toString() on the returned CharSequence and update the method's doc comment to match.

While in UserData I also notice setOldId assigns to userId, so calling it clobbers the user id and oldId never gets set. It should write oldId.

A test should clear labelRes, set nonLocalizedLabel to some text, run attachBaseContext, and assert that getAppName returns that text.